The SAP proxy's per-test-code client routing is unreliable. When a gateway registers its test codes, the list of sessions for a new code never gets kept, so packets for that code report that no gateway handles it. Re-registering or disconnecting can leave stale sessions behind or throw, because cleanup looks sessions up by a single value even though a session may register several codes. Each outgoing packet also starts a new executor that is never shut down, so threads pile up over time. Registration, cleanup and sending need to hold up under concurrent clients.

When a gateway registers, the register handler splits the keys string on "|" and looks up each code in map_clients. If no list exists yet, it makes a new ArrayList but never puts it into the map. The session is added to a list nobody can reach, so the first registration for any code is lost. Clearing old registrations uses map_clients.get(clients.get(session)), and removeSession does the same. That assumes clients maps a session to the one integer key it is filed under. A session can be registered under several codes, and clients.get may return something that is not an Integer key or null. The get then returns null, or throws for a null key, and in the register path either way throws. exceptionCaught only calls clients.remove, so a failed session stays in every routing list. Both send paths call Executors.newSingleThreadExecutor() per packet, and none of those executors is ever shut down, so each one leaves a thread behind.

The fix for removal is to drop reliance on clients.get. I remove the session from every list in map_clients.values(), both when re-registering and in removeSession. The number of codes is small, so walking all lists costs little and is correct whatever clients holds. For creation I use putIfAbsent with a CopyOnWriteArrayList and then read back what is in the map. Two sessions registering the same new code at once then share one list and don't overwrite each other. Copy-on-write suits this case: the lists are read on every packet and change only on register or disconnect, and iterating them while they change won't throw. exceptionCaught should call removeSession instead of only removing from clients. I still need to check that the rest of removeSession removes the session from clients, or that step disappears.

For sending I use one static single-thread executor shared by both send methods. That keeps a fixed thread count and sends packets in the order they are queued, which the old per-call executors did not promise. The trade-off is that one slow send delays the ones behind it. The executor is never shut down, which is fine for a server that runs for the life of the process. The "-1" case still skips clearing and just adds codes.

Tests should cover these cases. Registering "1|2" makes the session reachable for both codes. Re-registering with "3" removes it from 1 and 2. A first registration for a new code sticks. Concurrent registration for one new code keeps every session. After exceptionCaught or removeSession, the session is in no list. Repeated sends do not grow the thread count.